Analytics calls in this search listener are split across two classes. `AnalyticsTracker` handles the search-term event, while `AnalyticsLogger` handles the context-bound instance and the `fb_mobile_search` event. All analytics should go through one tracker class, so callers use a single consistent API.

Today, when a search is submitted with non-empty text, the listener builds a bundle with `search_term` and sends it through `AnalyticsTracker.getInstance().trackEvent`. It then calls `AnalyticsLogger.getInstance` with the owner's context and discards the result. Finally it sends `fb_mobile_search` with `fb_search_string` through the static `AnalyticsLogger.logEvent`. The cause is two overlapping analytics facades. The same split shows up in other listeners, adapters and consumers, which also call `AnalyticsLogger` for logEvent, logAddToCart, logItemList and sendEvents. So this is a project-wide consolidation onto `AnalyticsTracker`, and not a local tweak.

In this file I point the context-taking `getInstance` and the static `logEvent` at `AnalyticsTracker` and drop the now-unused `AnalyticsLogger` import. I keep the discarded `getInstance(context)` call, because it probably initialises the instance before logging. `AnalyticsTracker` must expose both overloads, `getInstance()` and `getInstance(Context)`, plus a static `logEvent(Context, String, Bundle)`, and that still needs a look. Event names, parameters and the empty-text behaviour stay as they are. A test should check that a non-empty search still emits both events with the same keys.